The table selection listener in the applet package no longer matches the reorganised code around it. The session state type now lives in the core package. Shared objects are reached through the applet's services registry. The preview panel and the button-accessor API have been renamed. This listener still refers to the old names, so the package will not build. It needs to compile against the current structure and behave as it does today.

Today TableSelectionListener imports SessionState from the common package. It reads the preview types from applet.components. It toggles a button through HttpApplet.getFileActionButton, and it shows a file with showFile on the preview panel. The neighbouring listeners and HttpApplet itself are being moved onto the core package, the services registry and setFile on the preview panel. That leaves this class as the holdout that breaks compilation. I am not adding adapters or keeping old accessors alongside the new ones. I am simply pointing the listener at the current names. For the button I use HttpApplet.getHomeButtonOf, and I need to confirm it returns the control this listener is meant to enable and disable. SelectionListener and RemoveFilesListener use getParentButtonOf, so a mix-up here is possible. I should also check that the file table accessor here still exists, since other listeners now call getDetailTable.

The branching stays as it is. The button is disabled for directories or when trace is on, enabled otherwise, and disabled when nothing is selected. The preview path still goes through FileUtils.processFile with the session's preview types, then setFile and repaint. A test should select a directory row, a plain file of a preview type, and then clear the selection. It should assert the button's enabled state each time and that the preview panel receives the selected file.